The office list mapper fails to compile or mismatches the domain models: the office and contact domain classes now use `id` and `secondName`, but the mapper still passes `officeId`, `contactId` and `middleName`. Align the mapping so offices and their contacts are built correctly.

The extension on a map entry of a Long to a list of OfficeListModelData groups rows per office. It builds an OfficeListModelDomain from the key and the first row, and builds a ContactDomain for each row. Right now it names the office identifier `officeId`, the contact identifier `contactId`, and puts the data field `secondName` into a domain field called `middleName`. The domain classes are probably being renamed elsewhere to a uniform `id` and to `secondName`, so the named arguments here no longer match. I update the argument names only. The values stay the same: the map key, `it.contactId` and `it.secondName`.

Renaming the data-layer fields would spread the change further for no gain. Keeping the `mapNotNull` body as it is means contact filtering does not change. I still need to find every other place that constructs or reads these domain fields, such as UI mappers and tests, and rename them too. A test should check that the grouped key ends up in `id`, that each contact's `id`, names, phone, email and position come from the matching row, and that `secondName` is carried over unchanged.